The JSON:API request documents in the driver SDK, such as AssignDefaultVehicleRequestDocument, are written against types named j_2, f_2 and p. These names say nothing about their role, which makes the code hard to read and maintain. The documents should use descriptive JSON:API model types instead, with the same behaviour.

Today AssignDefaultVehicleRequestDocument extends j_2 typed on DefaultVehicleParsableResource. It sets service_class and builds a fresh VehicleParsableResource, typed as p, that carries only the vehicle id. It wraps that in f_2, assigns the result to the resource's vehicle field, and calls set. From how they are used, j_2 looks like a single-resource document, f_2 a to-one relationship wrapper, and p a resource identifier, but the names make that unclear. I want to point the imports at jsonapi.resource.model and use ObjectDocument, ToOneRelationship and ResourceIdentifier. A typealias shim would keep the cryptic names alive and is worse than using the real types directly.

The same swap applies to every request document that uses these types: UpdateDefaultVehicle, AssignVehicle, Bid, Giveback, StatusUpdate, Review, AssignDriver and UploadPicture. The logic must stay identical: the same fields, the same id-only relationship resources, and the same set call. A test should serialize this document and check that service_class and the vehicle relationship id come out exactly as before.